The sequence fragment base class uses the unclear AndroidX type names `d_2` and `e_2`, and the rest of the project is moving to the real AndroidX names. This class should extend the standard Fragment and keep its activity as an AppCompatActivity, so it stays consistent and readable.

Right now BaseSequenceFragment extends `d_2`, which is imported from `androidx.g.a`. It holds `mActivity` as `e_2`, imported from `androidx.appcompat.app`. These names are unclear and don't match how other classes refer to the same types. The surrounding work swaps `androidx.g.a.d_2` for `androidx.fragment.app.Fragment` in fragment arrays, adapters and `getItem`, and `e_2` for `AppCompatActivity` in adapters and helpers. This class has to follow suit so its subclasses and callers agree on one type.

The fix is to change the two imports, the superclass, and the type of `mActivity`. The constants, TAG and `onCreate` stay as they are. `mActivity` is protected, so subclasses read it as a typed field, and anything in them that names `e_2` or `d_2` probably needs updating as well. I should still check that this class's own body has no short `androidx.g.a` method calls left. A test only needs to confirm that the project compiles and that a subclass can be added through the standard fragment manager.